The gradient call-to-action selector binding no longer compiles against the current design-binding library. The included CTA binding type it refers to has moved and been renamed, the setter it calls to enable the CTA has a different name, and the constructor does work before calling the superclass, which Java does not allow. The class also fails to meet the framework's abstract contract. I want this binding to build again and behave exactly as before: the same views tagged, the included CTA linked to its parent, the CTA enabled, and the same backgrounds applied.

Right now the public constructor maps the view's bindings into a local array and only then calls super with elements of that array, cast to designbindings.CtaGradientBinding and TextView. Java requires the superclass constructor call to come first, so this cannot compile. After super it also writes mContainingBinding directly on this.buttons, guarded by a null check. The rebind code calls setCtaEnabled(true) on the buttons binding. The class also has no onFieldChange override, and ViewDataBinding probably requires one.

To fix the ordering, the public constructor should delegate with this(...) to a private constructor that takes the already mapped Object[]. That way mapBindings runs once and the array can be used both in the super call and for the later fields such as container. I could call mapBindings inline for each super argument, but that would map the hierarchy several times. A static helper would not remove the need for the array after super either. The sibling bindings (SwipeQuoteBinding, QuoteSelectorBinding, TimePickerDialogBinding) use the same delegating-constructor pattern, so this keeps them consistent. Instead of writing the field directly, I link the include through setContainedBinding. I still need to confirm that it tolerates a null binding the way the old guard did. The cast and import move to designbinding.DesignCtaGradientBinding. setCtaEnabled becomes setEnabled, and I should check that this is the generated variable setter and not a View-like method with a different meaning. This binding observes no fields, so onFieldChange can simply return false.

A test should inflate the layout through this binding and check several things: buttons reports this binding as its containing binding, label keeps a null tag, and container resolves to the LinearLayoutCompat. After executePendingBindings, the CTA should be enabled and have the expected corner radius, gradient colour and gradient orientation.